The empty-state binding and several sibling bindings refer to view ids through `R$id` from the commonbiz package. That reference probably does not resolve as written in Java source, so these bindings fail to build. They should use the package's ordinary generated id class, and their slot mappings should stay the same.

Right now `EmptyStateBinding` imports `com.briretia.commonbiz.R$id` and fills `sViewsWithIds` from it. It maps `emptyImage` to slot 1 (`lottieEmpty`) and `emptyText` to slot 2 (`tvEmptyText`). The `$` form is the binary name of the nested `id` class. In source, javac expects `R.id`, so the import and every `R$id.x` lookup probably fail. The fix is to import `R` and write `R.id.emptyImage` and `R.id.emptyText`. I could import `R.id` and use bare `id.x` instead, but `id` reads poorly and could clash with local names. `R.id.x` is the usual form.

The slot numbers and the static block stay exactly as they are. Only the way the constants are named changes. The same `R$id` pattern appears in the other binding classes, such as `EmptyBillBinding`, `TopBarBinding`, `SwitcherBinding` and `ErrorStateBindingImpl`, so they need the same edit. Other files that use `R$id` still need a look. A check should confirm that the module compiles and that inflating this layout gives non-null `lottieEmpty` and `tvEmptyText`.